The import-from-file dialog obtains a native graphics context every time it lays out its message label and never releases it. Repeated use of the dialog therefore leaks native resources. Layout should release whatever it acquires and otherwise behave exactly as it does now.

At present, layoutComponents in ImportFromFile sizes lblMessage to LINE_LENGTH wide. Its height is the number of parsed lines plus one, multiplied by the font height. It gets that height by calling getGraphics().getFontMetrics() inline. The Graphics object that getGraphics returns holds native resources, and AWT expects the caller to dispose of it. Because this code keeps no reference to it, it can never be disposed, and each layout leaks one context.

I'll store the Graphics in a local, read the font metrics from it, and call dispose once the height is computed. The sizing arithmetic stays the same. A null check is worth weighing, since getGraphics returns null when the component is not displayable. The current code would already throw in that case, so this change does not alter it. A test should pin down that the label size is unchanged and that layout no longer leaves an undisposed context behind. Other callers of getGraphics in the project probably deserve the same look.